Several Builder-style dialogs, including QrCodeDialog, carry their own copy of the same negative-button setup. A copy can drift from the others or get a bug in one place only. Every dialog should wire its buttons the same way, in one place, with unchanged behaviour.

Today QrCodeDialog's builder finds btn_node_negativeButtonText and casts it to Button. When negativeButtonText is null it hides the button with GONE. Otherwise it sets the text, and only when a listener exists does it attach an OnClickListener that calls the listener with the dialog and BUTTON_NEGATIVE. The dialog never dismisses itself; the listener does. SynAccountDialog, ZxingDialog and TransferOfAssetsDialog hold the same block, and ConfirmDialog repeats it for both the negative and positive buttons. I will pull it into one package-private static helper that takes the layout, view id, text, listener, dialog and which-code, so it also covers the positive button. A base Builder class would be heavier, because these builders otherwise differ.

The edge cases must stay as they are. Null text hides the button. Text with no listener shows a button that does nothing. The which value passed on must be exactly the one the caller supplied. Once the helper is in use, the Button import here is unused and should go. A test should cover all three states.